Only ServiceTest can check which screen the app opened next; its lookup for the next started activity is private to that class. Other app tests built on the shared test base should be able to check navigation the same way, without each one copying the Robolectric shadow call.

Right now ServiceTest has its own private started() method, which asks the application shadow from RuntimeEnvironment for getNextStartedActivity(). AppTestBase already holds the shared interaction helpers, such as clickShortcut, and a check of "which activity came next" belongs with them. Other test classes will probably want to assert navigation after a click, so I am moving the method up into the base as a protected helper. The alternative is keeping a private copy in each subclass, and that just duplicates the shadow lookup. The base needs imports for Intent and RuntimeEnvironment.

Semantics don't change. Each call consumes the next queued intent, and it returns null when nothing was started. I'll note that in the doc comment. ServiceTest drops its copy and uses the inherited method. While I'm there, its null check can become assertNull. Its existing assertions, a LauncherActivity start and then no start after a failed request, keep pinning the behaviour.